The consultation list mapper no longer matches the dialogue API's data object. Its fields have been renamed (identifier, type code, user reference, last name, read flag, appointment, creation date), so the mapping must follow the new shape. Otherwise consultations cannot be built from the API response.

DtoToConsultationMapper builds a Consultation from an AppointmentDialogRootsSetDto. It reads dialogueRootId, dialogueTypeCode, dialogueRootUserRef, userLastName, readByUser, shortAppointment and creationDate. The DTO now exposes those values as idDialogueRoot, codeDialogueType, refDialogueRootUser, userLastname, isReadByUser, appointment and dateCreation, so the mapper has to follow. Most of these are straight renames. The type code keeps mapping "E", "T" and "V" to Written, Phone and Video, and any other value still throws IllegalArgumentException naming the code. firstMessage still falls back to an empty string, and unread is still the negation of the read flag.

The user reference is probably no longer a string. Consultation.ref is a nullable String, so I convert it with a null-safe toString() rather than change the model type, and null stays null. The appointment is nullable, so endDate stays null-safe. A test should pin down four things: the three kind codes, the exception for an unknown code, a null firstMessage becoming empty, and a non-null reference becoming its string form. Whatever else reads the old DTO fields still needs a look.